The J32MyPurchasesTest journey leaves the search screen and the order detail screen with the system back action. A real user would tap the on-screen cancel button or the top-bar back link. The test should leave each screen through its visible control, so that it also checks those controls work and exercises the path users actually take.

The test currently calls search.onBackPressed() after the "no orders found for 面霜" toast, then calls host.settle(). It does the same on the detail activity after the order is paid and shipped, before tapping the order again to reopen it. That route bypasses the buttons the screens actually show. A broken click handler on the search cancel button (bt_search_seller_cancel) or on the detail top-bar left link (content_top_id_nav_left_name) would go unnoticed. I'll replace both back presses with host.click on those views.

I drop the explicit host.settle() after each click. I'm assuming host.click already settles, which I still need to confirm in the host helper. The next BuyingSteps.tap must find the purchases list in the foreground. So the test now pins down that each control actually finishes its activity and returns to the list. A missing handler would then show up as the tap failing to find "资生堂安耐晒防晒乳 60ml". No production code needs to change.